Both map wrappers, AMap and Google Maps, can be called before their underlying map exists. In that state they should answer empty rather than fail: no projected point, no center, no successful locate. A snapshot request should still call back, with null, so callers never wait forever.

A wrapper gets its map only after setup, but callers such as the host UI can reach it earlier. Calls may land then: snapshot, projectScreenLocation, getMapCenter, locate, locateUser, locateMyRegion. The contract I want is that each degrades quietly. Lookups return null, the boolean locate calls return false, and locateMyRegion with a null region simply returns. Snapshot is the subtle one. If it bails out silently, a caller waiting on the callback hangs, so it must invoke onSnapshotReady(null) instead.

I'm pinning this down with a test on a freshly constructed AMapWrapper, and the same test in the Google Maps wrapper's test class, so both implementations behave alike. The test asserts that the callback actually fired with a null bitmap, that projecting and the map center both give null, and that both locate variants return false. It also calls locateMyRegion(null, false) just to prove it doesn't throw. If either wrapper currently dereferences a missing map in any of these paths, it will need a guard.